Thread-request and file-state code is full of bare numbers. Request states are 0, 1 and 2, opcodes are 1 and 2, priority is 5, and a missing file is -1. Readers need comments to decode them, and they drift easily. I want these call sites and tests to read by meaning and behave exactly as before.

Right now Link.newThread and getBufferedFod pass raw opcodes 2 and 1 to getSignObject. The run loop marks requests 1 on success and 2 on a caught Throwable. FileSystemWorker polls for state 0 and treats 2 as failure, and it needs a comment just to explain those numbers. ClientFileContainer compares fileStates against -1. In the tests, newThread gets a bare 5. I'll switch each one to a name: LinkRequest.UNPROCESSED, PROCESSED and ERROR for states, NEW_THREAD and BUFFERED_FOD for opcodes, ERROR for fileStates, and Thread.NORM_PRIORITY, which is 5, for priority. The comments that only decoded numbers can go. The one about the Throwable catch stays, because it explains why every taken request gets a final state and notify.

The values must stay identical. I still need to check that the named constants hold 0, 1, 2 and -1, and that the opcode switch cases agree. The tests should keep asserting LinkRequest.PROCESSED and a daemon thread for a newThread request. They should also keep checking that closeSignlink serves every queued request within the timeout.